In SoundViewState, calling updateViewPosition with forceUpdate set rebases the relative coordinates but leaves the sound entity filter alone unless the x or z cell has changed. A forced update should also rebuild the filter, so that a stale filter can be refreshed on demand even when the viewer has not left its cell.

Today updateViewPosition treats forceUpdate only as a way into the rebase step. It then calls resetRelativeCoordinates, but it calls resetSoundFilter only when soundCenter.x or soundCenter.z differs from centerCell. So a forced call from the same column keeps the old filter. Whoever forces an update probably expects everything to refresh. The javadoc says plainly that the filter is rebuilt only on an x or z change.

The smallest fix is to add forceUpdate to that condition and keep the vertical rule unchanged. A y-only change without force still keeps the filter, since the filter cells use y = 0. Assigning soundCenter.x and z again on a forced pass is harmless. I'll update the javadoc to say "or when forced". A test should pin three cases: a forced call in an unchanged cell calls resetSoundFilter, an unforced y-only move does not, and an x or z move still does.